When I open an existing whitelist entry to edit it, the volume dialog starts at the level stored for that entry. But if I save without moving the slider, the saved level is not that stored one. Editing a name or a flag can quietly change the entry's ring volume. Saving should keep the stored volume unless I change it. The screen should also keep working with the renamed database, device and string helpers that the rest of the app now uses, so the project builds and behaves the same.

When the screen is opened with "from" set to 2, it looks up the number with `fetchWhiteListNumber`. It reads the caller ID, the flags, the `volumelevel` column and the `_id`. It then copies the volume into `savedVolume`, so the volume dialog opens at the stored level. The save path does not use `savedVolume`, though. The insert call passes `activity.mode` as the volume argument. Nothing in the prefill branch sets `mode`, so an edit saved without touching the dialog writes whatever `mode` already held, not the entry's level. That is the cause of the lost volume.

The smallest fix is to set `mode = volume` next to `savedVolume = volume` when the entry loads. I could change the save path to read `savedVolume` instead, but that field holds a different thing. It is the level the dialog opens at, and on a fresh add it probably mirrors the current ring volume. `mode` is already the value that gets saved, and the dialog probably writes the user's choice into it, which still needs a check. Seeding it at load time keeps one source for what is stored. If the user picks a new level, that choice still overrides the seed. I'll extend the comment so it says the loaded level is also the one saved back.

There are a few edge cases. If the cursor is null or empty, the prefill branch is skipped and `mode` keeps its default, same as a new entry. That is correct. The picker branch (`from` other than 2) and a plain add do not go through this code, so their behaviour is unaffected. If a stored level is out of range for the dialog, this fix passes it through unchanged, exactly as `savedVolume` already does.

Several helpers this file calls have been renamed elsewhere in the project, and I need to follow them here:
- the database's `fetchWhiteListNumber`, `fetchWhiteList`, `isBlocked` and `insertWhiteListNumber` become `getWhitelistEntry`, `getWhitelist`, `isBlacklisted` and `insertWhitelistEntry`;
- `DeviceUtil.getAppVersion` becomes `getSdkVersion`, which is what the contact picker branch really wants;
- `StringUtil.format` with an argument array becomes the `getString` overload that takes arguments.

The other screens are switching to the same names. The arguments and the -1 failure check on insert stay as they are. I should still search the rest of the project for any caller left on the old names.

A test should open an existing whitelist entry stored with a known volume and save it without opening the volume dialog. It should then confirm that the saved volume equals the stored one. A second case changes the level in the dialog before saving and expects the new value. Separately, the "already listed" and "number in other list" alerts should still show the number in their formatted text through the new `getString` overload.